OnLoadPurchases no longer fits the reworked messaging and semantics packages. Its imports point at the old message event type, empty-action object and startup-flow base, and it overrides the old create(scope, param: Any?). Loading purchases on startup should compile and work again against the current APIs. Behaviour and the encoded serial name must stay the same, so stored content keeps decoding.

Today OnLoadPurchases overrides create(scope, param: Any?) and returns an events.MessageEvent. It resolves onSuccess and then onError, casting each to a raw MessageFunction, and wraps both in a LoadPurchasesCmd through Msgs.fromMsg. The base is now semantics.SemanticsValue. Its abstract member is toMessage(provider, param: Any), and its own create passes context ?: Unit. A null param therefore reaches me as Unit. MessageFunction is now generic, so the casts need MessageFunction<*>. The empty default factory is now semantics.NoOp, and the message type is app.events5.Msg.

I could rename every use to the new names, but import aliases keep the body and the defaults unchanged. OnLoadProductDetails and OnReloadPurchases already move the same way. SemanticsValue.create casts the result of toMessage to MessageFunction<*>. Whether Msg satisfies that still needs a look.

A test should pin three things. Decoding by serial name still yields this class. onSuccess is built before onError with the same provider and param. A non-MessageFunction factory result still throws ClassCastException.